Long-pressing a playlist card in the library should open that playlist as the selected one, the same way the playlist page shows it. Today MainViewModel offers nothing the deferred long-press task can call for this. It should use the library's own copy when there is one. Otherwise it should fetch the playlist from the given source, falling back to a default source when none is given.

MainViewModel already has selectPlaylist, which sets selectedPlaylistState from what the library holds. The explore coordinator can fetch a playlist by id and source. Nothing ties the two together for the long-press path in DeferredActionTask, which is Java. I'm adding openPlaylist(playlistId, title, source = null). It calls selectPlaylist first, and only if selectedPlaylistState is still null does it launch in viewModelScope to fill the state from exploreCoordinator.fetchPlaylist(playlistId, source). The title is the card's title and is only for the caller's convenience; the body doesn't use it.

Java can't use a Kotlin default argument directly. DeferredActionTask calls the `openPlaylist$default` shape with a mask. So I'm adding a @JvmStatic companion function with that name. When bit 2 (value 4) of the mask is set, it calls the two-argument form so source takes its default; otherwise it forwards source as given.

One edge case is a fetch that returns null, which probably leaves the selection empty. Another is that a later selectPlaylist could be overwritten when a slow fetch finishes. Tests should pin four things. A playlist in the library is selected with no fetch. A missing one triggers a fetch with the given source. Mask bit 2 yields a null source. Without that bit, the passed source is used.